The layout code in the MikroTik router detail screen, like several other screens, still uses an in-house set of alignment and arrangement holders and Row/Column policy helpers. These are AlignmentDefaults, Arrangements, RowLayout and ColumnLayout, with types such as VerticalAlignment, HorizontalArrangement, RowMeasurePolicy and ColumnMeasurePolicy. They do not line up with the real Compose foundation layout API that the rest of the code already calls. The screens should build their rows, columns and boxes against the standard Compose Alignment, Arrangement and Row/Column measure-policy entry points, so the code compiles against the library and reads as ordinary Compose. The rendered layout must stay the same.

Right now the router detail content builds a header row, an icon box, a weighted column, a status badge box, a scrolling info row, a card column, a gauges row, an actions row and a ping status row. Every one of these gets its policy from the local helpers: RowLayout.measurePolicy, ColumnLayout.measurePolicy and BoxLayout.measurePolicy. Their inputs come from AlignmentDefaults (centerVertically, center, start, topEnd, top) and from Arrangements (start, top). The locals are typed with the matching helper types, RowMeasurePolicy and ColumnMeasurePolicy.

I want the code to talk to the library directly. Alignment values come from Alignment.Companion getters: getCenterVertically, getCenter, getStart, getTopEnd and getTop. Arrangements come from Arrangement.INSTANCE.getStart and getTop. Row and column policies come from RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. The locals become Alignment.Vertical, Alignment.Horizontal, Arrangement.Horizontal and the plain MeasurePolicy interface. Typing them as MeasurePolicy is the natural choice, because that is what the library functions return and what the node setters consume. It also means I don't need a row-specific or column-specific type.

I'll keep the call shapes exactly as they are. That covers the same arguments in the same order and the same integer flags passed to each policy call (48, 0, 6, 54). Every SpacedArrangement instance (6, 8, 10) and every place where a local like arrangementStart, centerVertically, alignStart or alignTop is reused later in the function stays the same. The ping status row, for example, reuses arrangementStart and centerVertically from the header. Keeping those locals preserves that sharing. BoxLayout.measurePolicy is the one helper I'm not replacing here. Only its alignment argument changes to Alignment.Companion.getCenter and getTopEnd, and I should check that its parameter type accepts Alignment.

One edge case is the spaced arrangements. SpacedArrangement is passed where the library expects Arrangement.Horizontal for rows and Arrangement.Vertical for columns. It probably already satisfies both, but the compiler needs to confirm that.

This can't be done in one file. PaymentSettingsContent, MikroTikComposables, ReceiptScreenContent and other screens use the same helpers, so each needs the same set of imports: MeasurePolicy, ColumnKt, RowKt, Alignment and Arrangement. Each also needs the same substitutions. Once nothing references the old helper types, I should check whether they can be dropped. That check has to wait until the remaining screens are converted.

Behaviour should not move, so verification is about layout equivalence. A screenshot or semantics test of the router detail screen should pin down three things. First, the header icon and title are vertically centred. Second, the badge box anchors its content at the top end. Third, the gauges and actions rows keep their 10 and 8 spacing. A compile pass over all the touched screens catches type mismatches in the Alignment and Arrangement parameters.